The activity classes use fully qualified names inline for common AndroidX and ads types. ActivityTheme2 writes out androidx.appcompat.app.AppCompatActivity, AlertDialog.Builder, ActionBar and com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback in full, while other types in the same file are imported normally. This makes declarations long and hard to scan, and the style is inconsistent. The wanted outcome is that these types are imported and referred to by their simple names across the activities, with no change in behaviour. That makes the code easier to read and review.

Right now ActivityTheme2 extends androidx.appcompat.app.AppCompatActivity written out in full. onMediaLinkClicked builds a fully qualified AlertDialog.Builder. onCreate declares a fully qualified ActionBar, and the AdMob interstitial load passes an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Meanwhile CardView, MaxAdView, AdRequest, LoadAdError and InterstitialAd are already imported. So the long names are only noise. Nothing forces them, because none of these simple names clashes with another type the file uses.

I plan to add imports for ActionBar, AlertDialog and AppCompatActivity from androidx.appcompat.app, plus InterstitialAdLoadCallback, and then use the short names at each site. Another option would be to keep the qualified names and only wrap the long lines. That would still leave the file inconsistent with its own import style. Wildcard imports would make it unclear where each type comes from. The same cleanup belongs in ActivityMain, which also uses ActionBarDrawerToggle, ContextCompat and AlertDialog, and in ActivityTheme and ActivitySplash, so the whole set of activities reads the same way.

The main risk is a name collision. AlertDialog exists both as android.app.AlertDialog and as the androidx version. I need to make sure nothing in the file imports or relies on the platform one. Otherwise a short name could quietly pick up the wrong class, or the file could fail to compile. ActionBar has the same split with android.app.ActionBar, and getSupportActionBar returns the androidx type, so importing the androidx one matches. I should also not leave behind unused imports. Some imports added in the other activities, such as ActivityCompat or AdListener, still need a look to confirm they are actually used there.

There is no behaviour to test beyond compiling. A clean build with no unused-import or ambiguity warnings is the real check. A quick smoke run of ActivityTheme2 would confirm the same things as before: the continue dialog still appears and opens the download page, the action bar still shows the up button, and the interstitial load callback still sets admobInterstitial to null on failure.